The activity field that media widgets set before starting a camera, attachment or preview activity is called pageIndex, but it holds a field id, not a page index. The misleading name invites misuse when results come back. It should be renamed to say what it holds, with behaviour unchanged.

In VideoWidget's click handler for tagname_video_imgview, the code casts context to InvestigationActivity and stores caseRecord.getFieldId() in its pageIndex field. It then starts the capture with request code 100. The comment above says pageIndex records which field started it. So the value is the id of the field waiting for a media result, not a page position. Someone reading the result handling could easily treat it as a page number. Every other media widget does the same thing: ImageRotatorWidget, ImageControlWidget, MediaSwitchWidget, WidgetVideoControl, MultiImageControl, AttachImageWidget and the rest.

I'm renaming the field to pendingMediaFieldId. I'm not adding a setter, so the rename stays mechanical and matches how the widgets already assign it. The declaration in InvestigationActivity and its onActivityResult reads need the same rename, and I still need to check those. Comments that mention pageIndex get updated too. Request codes 100 and 1000 stay as they are. The build should confirm that nothing still refers to the old name. A test should check that after a capture, the result is routed to the field whose id was set.